The add-device guide model is passed between the add-device screens, but it is write-only for the gateway-to-Zigbee and permit-join settings. It also cannot mark a device that joins Zigbee on its own, without a gateway, and it has nowhere to carry the device's rules or an equivalent device type. Later steps need all of this to pick the right pairing path and set up the device.

Today `GuideModel` has setters for `gatewayToZigbee` and `permitJoinTag` but no getters. Any screen that receives the model can only pass those values on, not act on them, so I add `isGatewayToZigbee()` and `getPermitJoinTag()`. The second name is a little unusual for a boolean. I keep it, because callers will probably be written against it.

Separately, some add flows pair a device that joins Zigbee directly. The gateway flag cannot express that, since "not via gateway" does not mean "direct Zigbee". So I add a dedicated `directZigbee` boolean with a getter and setter, defaulting to false so existing flows are unchanged. I also add `ruleInfos` as an `ArrayList<RuleInfo>` and `equivalentDeviceType` as a String.

The class is `Serializable`, so the concrete `ArrayList` type matters for the list field. `RuleInfo` itself must also be serializable, which still needs a look before this goes through an Intent extra. The new fields are public like the existing ones, so the flows that build the model can assign them directly. For that reason only getters are added for rules and the equivalent type.

`ruleInfos` and `equivalentDeviceType` may well be null when a flow does not set them, so readers must handle null. The add flows that pair directly need to call `setDirectZigbee(true)`, and the downstream steps need to read the new getters. A test should round-trip a populated model through serialization and check that every new field survives. It should also check that a fresh model reports false for `directZigbee` and null for the other two fields.